The gift input panel's pack page no longer refreshes when a pack-gift load (event 6202) finishes. The handler reads the request type and the gift list from the wrong message fields. The loaded pack gifts should show for the matching panel type, and other types should still be ignored.

Today the 6202 case in onEvent unboxes message.value as the int request type and casts message.data to the ArrayList of FriendsSongMenuGiftItem. Other 6202 listeners take the type from tag and the list from value. The LiveSendGiftViewModel matches payload.tag as Int and reads the list from payload.value, and MyPackGiftFragment also reads its list from value. So this panel reads fields that no longer hold what it expects. The cast probably fails, or the type check rejects every result, and noPackGiftPage.updateGifts is never reached.

I'll read the type from message.tag and the list from message.value. I'll keep the early return when this.type differs and keep the success guard, so failed loads still leave the page as it was. I'll update the comment to say tag must hold an Integer, because a null tag still throws on unboxing. The remaining listeners of 6202 still need a check that they read the same fields. A test should post a 6202 event with a matching tag and a list and confirm updateGifts gets that list and that type. It should also confirm that a different tag or a failed result leaves the page untouched.